The code that handles timeline rows tells emoji, ad and GIF items apart by bare numbers: 0 for an emoji, 1 for an ad, 2 for a GIF. These numbers are repeated across the fragments, the adapters, the view model and the TimelineItem constructors. That makes them easy to mistype and hard to read. Comments have to explain what each number means. Every place should use one shared, named definition so the values cannot drift apart.

In this fragment, chooseItem switches on item.viewType using the literals 0, 1 and 2. On 0 it reads the stored emoji and navigates to the details screen. On 1 it only logs the ad. On 2 it reads the stored GIF and navigates. The KDoc spells out which number means what, because the code itself does not. The same numbers are set in the TimelineItem constructors and compared in both TimelineAdapter and TimelineAdapterGboard, in MainFragment, GifFragment and the mainViewModel filter. Nothing ties them together. I could define an enum or a sealed type, but RecyclerView view types are plain Ints and TimelineItem is Parcelable with an Int field, so that is a larger change. Named Int constants in the existing Constants object keep every comparison and the parcel format as they are.

Here I import Constants and replace the three branch labels with ITEM_EMOJY_VIEWTYPE, ITEM_AD_ITEM_VIEWTYPE and ITEM_GIF_VIEWTYPE. I also reword the doc comment to name item kinds instead of digits. The behaviour must not change, so the constants have to hold exactly 0, 1 and 2. A test should pin that down: a TimelineItem built from each item kind should report the matching constant. The adapters' fallback to the emoji layout for unknown types also stays the same.